The date-range switch listener on the add-supplement-dose screen runs its null checks through an unclear helper, vf from the ads package, whose method names e and d say nothing. These should call the standard Kotlin runtime null-check routines instead, so the intent is plain and the ads package is no longer needed.

Today SupplementSwitchListener's onCheckedChanged guards its captured values, $fromText, $supplementEndDateView, the activity as "this$0" and $dateText2, with vf.e calls before it toggles between a single "Taken on" date and a From/end-date range. The name vf.e hides what it does, which is check a parameter for null and fail with the given name. The same pattern recurs in sibling listeners such as DateSetListener, DateFieldClickListener and the dialog listeners, so I am moving them all together to keep the project consistent.

I switch the import to kotlin.jvm.internal.Intrinsics and map vf.e to checkNotNullParameter, keeping the argument strings exactly as they are. Other files also need vf.d turned into checkNotNullExpressionValue, vf.c into checkNotNull and vf.h into throwUninitializedPropertyAccessException. Whether anything else still imports vf needs a look. A test should pin down that toggling the switch still shows or hides the end-date row and relabels the field as before.